The popular sort dialog highlights the wrong option: the checked button does not match how the popular list is actually sorted. It should show the popular list's own stored sort type, with the same default the list uses. The dialog must also still build now that `DownloadAction` lives in the `model` package.

Right now `PopularSortDialog` picks its checked radio button from `sortSettings.getLocalMode()`. That is probably a different setting from the popular list's sort, so the dialog can open with a button the list isn't using. `PopularItemOptionsDialog` reads the same value to choose its sort label, so it has the same mismatch.

I'll have both dialogs read the int stored under "com.belvetia.firedown.preferences.sort.type" from `sortSettings.mPreferences`, with a default of 3. Using one key and one default in both places keeps the dialog's selection and the options label in step. A getter on `SortSettings` would be tidier, but I'd need to check what other code calls `getLocalMode()` before changing its meaning, so reading the preference directly is the smaller step.

For edge cases, an unset preference falls back to 3. In the options dialog, mode 2 and any value without its own label show the date label. Separately, `DownloadAction` has moved from `app.action` to `model`, so this file's import needs updating too.

A test should pin down three things:
- With nothing stored, the button for mode 3 is checked.
- After storing another value, the matching button is checked.
- The options dialog's label agrees with the dialog's selection.